The view binding classes, ItemFeedbackHistoryBinding among them, import com.jaldarex.privatehour.R$id and R$layout and use them as top-level classes. Java source cannot import the nested id and layout classes of the generated R class under those dollar names, so these bindings probably fail to compile against the app's normal R class. The bindings should refer to resources the standard way, as R.id and R.layout, so they build alongside the rest of the app. Inflation and binding behaviour must stay exactly as they are.

ItemFeedbackHistoryBinding inflates item_feedback_history detached from its parent, then adds the root to the parent only when attachToParent is true. Its bind method looks up feedback_info_layout, feedback_state_text_view, feedback_time_text_view, new_msg_tool_tips and problem_type_text_view in that order. It sets id before each lookup so a failure names the first missing view. Every one of these constants is reached through R$id or R$layout. Those names are the binary names of the nested classes. In Java source the nested classes are R.id and R.layout, reached through a single import of R. That mismatch is the whole problem.

The fix is to import com.jaldarex.privatehour.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly and write id.x, but that hides where the constants come from and may clash with the local int named id in bind. Qualifying through R is clearer and matches what other binding classes conventionally do. The lookup order, the casts to ConstraintLayout, TextView and ShapeTextView, the attach logic and the root cast all stay as they are. Only the symbol paths change.

The same rewrite has to go through the other binding classes: FragmentXiaoshipingBinding, DialogPreviewImageBinding, ItemFeedbackEvidenceBinding and probably more. Doc comments that mention R$layout should be updated too. The first check is that the module compiles. After that, a test should inflate item_feedback_history and confirm bind returns a binding whose root is the ConstraintLayout. It should also pass a root missing one child, such as new_msg_tool_tips, and confirm the error still names that first missing id.